Course cards in the course list show wrong or empty text. The subtitle, the section-count view and the rating view read fields the course model no longer fills. Each card should show the channel name and the course's rating, so learners see meaningful details.

Right now CoursesAdapter fills the card from Course fields that are going away or are no longer populated. timeAgo gets uploadedTime, and both sectionCount and ratingText get sectionCount. The Course model is being trimmed to the fields the backend actually returns, which are title, pricing, channelName, isActive and ratings. Once count, sectionCount, uploadedTime and totalTime are dropped, this adapter won't compile. Even today those views probably show nothing useful. I'll point timeAgo at channelName and both sectionCount and ratingText at ratings. That matches what CourseAdminAdapter does for timeAgo and what the grid CourseAdapter does with channelName and ratings, so the cards stay consistent. The totalTime view keeps its "Rs." price text and optionButton stays hidden.

setText with a null String shows an empty view, so a course missing channelName or ratings shows blanks rather than crashing. A test should bind a Course and check that the subtitle shows channelName, that both rating-related views show ratings, and that the price reads "Rs." followed by pricing.